Several parameter and local names in CommonUtil are misspelled or say nothing about what they hold. Examples are `resourfceId`, `deFile`, `ss`, and an `onProgress(int num, ...)` callback whose first argument is really a percentage. Subclasses that override the progress callbacks copy the same vague names (`i`, `l`, `l2`, `progress`). Anyone reading or overriding these APIs has to guess what each value means. The names should state the intent clearly, and behaviour must stay exactly the same.

CommonUtil works, but its names hide what they mean. `decodeResourceBitmap` takes `resourfceId`, which is a typo. `copyStreamToFile` writes into `deFile`, which reads like "decoded file" when it is the destination. The request logging loop reads bytes into `ss`. The worst case is `ApiRequest.onProgress(int num, long count, long total)`. `UploadResponseHandler` passes that first value straight to `avatarView.setProgress`, so it is a percentage, and `num` hides that. I'll rename these to `resourceId`, `destFile`, `ch` and `percent`. Java parameter names are not part of the method signature, so overrides and callers keep compiling and nothing changes at runtime.

I could go further and add an enum or a typed progress object. That would touch every subclass and change the API for no real gain. Renaming is the smallest change that fixes readability.

The overrides should match, so `UploadResponseHandler.onProgress` becomes `(int percent, long count, long total)`. `DownloadManager` has a two-argument `onProgress(long progress, long total)`, and its first argument is really bytes written, because the code computes a percentage from it. Calling it `progress` next to `task.progress` is confusing, so it becomes `bytesWritten`. The arithmetic and the `total > 0` guard stay as they are. Other subclasses of `ApiRequest` probably repeat the old names and need a look. No test should change behaviour. Existing tests passing, plus a compile of every override, is the check that matters.